The catch-up screen still relies on the old stream-state holder from the `stream` package. The player code is moving to a shared holder under `app.player`, and the new Java players read the stream type from there. Catch-up playback should set its "movie" stream type on that same shared state. Java code also needs direct field access to the selected category and the category names.

Today `CatchUpActivity` imports `LiveStreamStateHolder` from `stream` and sets `LiveStreamStateHolder.instance.streamType = "movie"` before it launches either `MyMoviePlayerActivity` or `StreamPlayerActivity`. The actual move is to the new holder in `app.player`. That holder is a Java class with a private static instance behind `getInstance()`, so the Kotlin `.instance` property syntax won't resolve against it. Both call sites in the "Default Player" and "Native Player" branches switch to `getInstance()`. It must be the same singleton the players read, or the timeshift stream would start with a stale type. Whether the old `stream` holder still has other callers needs a look; anything left on it would split the state.

Separately, Java-side helpers (dispatchers like those in `app.listeners`) probably read `selectedCategory` and `categoryNames` directly. I mark both `@JvmField` so they are exposed as plain public fields, not getter/setter pairs. This matches what is being done on `GlobalState`, `CategoryModel` and the view models. The other fields stay as they are, because nothing needs them as raw fields yet. A test should start catch-up playback with each player setting and check that `LiveStreamStateHolder.getInstance().streamType` is "movie" when the player activity starts.